The exam list's handler messages use opaque names like MSG_WHAT_0 through MSG_WHAT_6, and the handler, score HTTP handler and mark-read thread send or match bare integers. It is hard to tell what each message means. Give every message a descriptive name and use it everywhere.

Right now ExamList declares MSG_WHAT_0 to MSG_WHAT_3 and MSG_WHAT_6 next to the already meaningful MSG_LOCAL_PAGE_LOADED, MSG_SCORE_ADDED and MSG_SCORES_LOADED. ExamListHandler switches on the literals 0 to 7. ExamListScoreHandler sends 0, 1, 2 and 3, and ExamListMarkReadThread sends 6. Nothing ties a number to its meaning except the comments. From the senders, 0 carries the server page, 1 is the timeout, 2 is the network failure, 3 is the empty first page, and 6 follows marking unread scores as read. So I rename these to MSG_SERVER_DATA, MSG_TIMEOUT, MSG_NETWORK_FAILURE, MSG_NO_DATA and MSG_MARKED_READ.

I keep the numeric values exactly as they are, so behaviour does not change. Every literal in the handler cases and in the senders switches to the named constant, which gives a single source of truth. I should also search the project for any other senders that still use bare numbers. No new test is needed beyond confirming that the exam list still loads, shows the timeout, failure and empty tips, and reloads after marking scores read.